When sharing a GIF to WeChat from the GIF screen, the share link appends the picture's URL to the share page's query string as-is. If that URL has its own query parameters or special characters, the share page gets a broken or truncated picUrlAddr. The shared link should always carry the full picture URL intact.

In GifActivity's share dialog click handler, webpage.webpageUrl is built by concatenating a fixed share-page address ending in "?picUrlAddr=" with myUrl unchanged. If myUrl contains characters such as '&', '?', '=', '#' or spaces, the receiving page parses them as part of its own query. Any parameters inside the picture URL split off as separate parameters, and a '#' cuts the rest off as a fragment. The fix is to percent-encode myUrl as one query value.

I'll use android.net.Uri.encode, which needs a new import. It encodes everything except letters, digits and the characters it treats as unreserved, and unlike URLEncoder it turns spaces into %20 rather than '+'. That matters if the page decodes with a standard URI decoder, though I should probably check how index.jsp reads the parameter. If myUrl is null, Uri.encode returns null and the link ends in "null", the same as today. A test should check that a picture URL with '&' and '=' survives a round trip through the built link.